The address add/edit screen, like several other screens, talks to the HTTP layer through types and methods with single-letter names such as `c`, `b`, `a` and `d`. The calls work, but they are nearly unreadable. Nobody can tell at a glance what builds request parameters, what handles a success and what handles a failure. These calls should use the HTTP library's ordinary named API, matching how `HttpHelper` is used elsewhere. The code then becomes understandable and maintainable. Requests, endpoints, fields and user-visible messages must behave exactly as they do today.

This activity makes two requests. The submit path builds a parameter object from `HttpHelper.createParams()` and fills it with `access_token`, `user_id`, `name`, `area`, `area_info`, `address`, `mobile`, `is_default` and `id`. It posts these to the address operation endpoint. On success it reads the body out of a field called `a`, parses it with `JsonResult` and logs it. On failure it calls `updateDialogWithResult(false, submitText + "失败了", 500)`. The info fetch sends `access_token`, `user_id` and `id` and parses the result the same way. Its failure handler is empty. Every type involved has an unclear one-letter name, and so does every method: `b(...)` adds a parameter, one overload of `a(...)` is the success callback and another is the failure callback.

The need comes from readability and from `HttpHelper` itself. The sibling screens are moving to `RequestParams`, `addBodyParameter`, `RequestCallBack` with `onSuccess`/`onFailure`, `ResponseInfo.result` and `HttpException`. That strongly suggests `HttpHelper.createParams()` and `HttpHelper.post(...)` are being retyped to those names. I still need to confirm that. If they are, this file stops compiling until it follows. So the change is mechanical, and it has to land together with the other callers.

I could hide the library entirely behind a wrapper callback in `HttpHelper`, but that is a much larger redesign across every screen. Plain one-for-one renaming keeps the risk close to zero. This file already spells its HTTP types fully qualified inline instead of importing them, so I'll keep that style here. That avoids touching the import block. One sibling file switches to imports, and either style is fine as long as each file is consistent with itself.

I need to make sure nothing changes in behaviour. The parameter keys and their order stay the same, and so do the endpoint strings. The `"" +` string coercions stay, and the token and user id are still read from preferences on every call. That last point keeps the existing comment about a retry after 2001 true. The success body moves from `responseData.a` to `responseData.result`, and the parsing after that is unchanged. The submit failure still shows the same message with 500. The info fetch's empty failure handler stays empty; giving it behaviour isn't in scope for a rename. In the sibling screens the old `a(name, File)` overload for image uploads becomes an `addBodyParameter` overload taking a file. This screen sends only strings, so here every parameter call maps to the string form.

Beyond this file, every other caller of `createParams`/`post` has to move at the same time. I should also look at whether any subclass or helper still refers to the old callback or exception types. A mixed state won't compile.

Testing should pin down the outgoing request: same URL, same body keys and values for both submit and info. A canned success body should reach `JsonResult` parsing unchanged through `result`. A transport failure on submit should produce the same failure dialog text and duration as before, and a failure on the info fetch should still do nothing.